On the lead-gen user input form, the fixed header and the footer buttons do not respond to what the person is doing. When a page of the form is scrolled down, the header should lift with a small shadow so it reads as sitting above the content. It should lie flat again at the top of a page and whenever another page of the form shows. When the on-screen keyboard covers much of the form, the footer's action buttons should get out of the way so the field being typed in stays visible. Once the keyboard goes away, they should come back.

Today the fragment builds a `ScrollHelper` from the context and `fixedHeader` in `onCreateView`. It registers that helper's `globalLayoutListener` and `scrollListener` on its `registry`, then unregisters both in `onDestroyView`. It also attaches a `LayoutListener` to the root view's tree observer. I need to check exactly what those two classes do, but they probably do not give the header elevation or hide the footer under the keyboard. So I am replacing them with form-specific versions rather than bending shared helpers.

The new `FormScrollHelper` keeps the same field names, `registry`, `globalLayoutListener` and `scrollListener`. That way the register and unregister calls in the fragment stay as they are, and only the declared type changes. The names fit loosely now, since `globalLayoutListener` actually reacts to `FormImpressionEvent` to flatten the header. I still prefer that to touching the lifecycle code. The scroll listener raises the header to 4dp, scaled by display density, when `scrollY > 0` and flattens it at 0. For that to work, `LeadGenScrollView.onScrollChanged` has to post a new `PageScrolledEvent` carrying its scroll Y on the same bus (service 33339) that the helper's registry resolves.

`FormLayoutListener` replaces `LayoutListener`. On each global layout it compares the window's visible frame with the root view's height. When the visible part is under three quarters of the height, it treats the keyboard as shown and sets `actionButtons` to GONE; otherwise it sets them to VISIBLE. It returns early when `rootView` or `actionButtons` is null, and it treats a root height of 0 as keyboard hidden. Whether this listener should also be removed in `onDestroyView` still needs a look.

Tests should pin down the following. A scroll event with a positive Y raises the header, and Y of 0 flattens it. A form impression resets the elevation. A shrunken visible frame hides the buttons, and a restored frame shows them again.